The comment above the shared V1_10 transformer in HCIServiceDaysRegistry misstates which versions use that cache key. It says V1_11 to V1_15 and the V1_16 to V1_20 defaults. It should name the real range, so readers understand how widely the first-built instance is shared.

In getOrInitVersionV1_10, the default branch calls computeIfAbsent under the key "HCIServiceDaysTransformerV1_10". The comment above it explains that whichever version runs first decides the instance that every caller of that key receives. That warning only works if it lists the callers correctly. Right now it names V1_11 to V1_15 plus the default branches of V1_16 to V1_20. The version methods reach this key up to V1_66, and only the SBB cases of V1_16 to V1_20 build something else. So the comment understates how far the shared instance reaches.

I only rewrite the comment. The key and the lambda stay as they are, so behaviour does not change. The related registries are being corrected in the same way, so the wording should match theirs. Before committing, I should re-check the switch arms from V1_11 to V1_66 and confirm no other extension has its own key. A test could assert that V1_11, V1_66 and a non-SBB extension in V1_16 all return the same instance.